In the highlights list, the loading row at the bottom of a paged list is built with the latest-list footer holder, even though its layout is the progress-bar footer. The loading indicator should get a holder that matches its own layout, so that it shows and can be driven properly while more items load.

In the final else branch of onCreateViewHolder, MIHHighlightsAdapter inflates R.layout.latest_footer_progressbar and wraps it in a LatestFooterViewHolder. That holder probably expects the views of a different footer layout, so the progress row is bound through the wrong type. The code that casts or binds this row is not visible here and still needs a look. I want a dedicated ProgressViewHolder in the viewholder package. It looks up R.id.progress_bar from that layout and exposes it as a ProgressBar. I could reuse or extend LatestFooterViewHolder instead, but that would tie two unrelated layouts to one class.

The branch keeps the same layout and return path. Only the holder type changes. Anything that binds this view type by casting to LatestFooterViewHolder, such as onBindViewHolder, has to switch to ProgressViewHolder, or the cast will fail. A test should scroll to the end while loading and check that the footer is a ProgressViewHolder with a non-null progressBar.